Null-tolerant equality checks across the codebase go through several helpers with different names, including ObjectUtils.areEqual, ObjectUtils.nullSafeEquals and the unclear ObjectUtils.k. They should all use one standard Kotlin null-safe equality helper so the comparisons read consistently and mean the same thing everywhere.

In the renderer-connection branch of TagResolverFunction (kind 15), the code connects only when service.currentRenderer is still a PendingRenderer, info.type equals type, and info.id matches rendererId through ObjectUtils.areEqual. That helper is one of several scattered variants: nullSafeEquals is used elsewhere, and so is a single-letter k whose meaning is unclear. I want every null-tolerant comparison to use kotlin.jvm.internal.Intrinsics.areEqual. The codebase already depends on the Kotlin runtime, and this helper's null handling is well defined: two nulls are equal, null against non-null is not, otherwise it falls back to equals. Here I only swap the call and add the import.

The behaviour has to stay exactly the same. Before the swap, I still need to confirm that ObjectUtils.areEqual has those same semantics, including the case where both info.id and rendererId are null. The same change goes into the other call sites, such as ScopeFilter, CrashHandler, MediaProbeResult, EqualizationProfile and TranscodeJobId. Once nothing references ObjectUtils, it can probably go. A test should pin down that the connect path and its debug log run when the ids match, that they are skipped when the ids differ, and what happens when one or both ids are null.